The UniversalCommunicator MIDlet, along with several plugin and messaging classes, has a lot of small clutter. Locals are assigned once and never read again, there are needless temporaries just before a return, and some values are computed and then never used. This noise makes the code harder to read and produces compiler and IDE warnings. It should be tidied up without changing any runtime behaviour.

In UniversalCommunicator, enablePlugins declares a PluginManager local `pm` only to assign it inline and call enableAllPlugins. The tab-building code does the same thing with `pm` while fetching the visual plugins, and `vp` is still kept there. The splash logo code stores the logo name in a `logoName` local right before calling Toolkit.createImage, in both the try and the fallback using DEFAULT_LOGO_NAME. The buffer-copy method assigns Image.createImage(tmp) to `image` and then returns it. None of these locals is read anywhere else, so I can inline them: call getManager() directly, pass the name straight to createImage, and return the new image. Evaluation order and the exception paths stay the same. If gp.getSplashScreenLogo() throws, control still reaches the DEFAULT_LOGO_NAME fallback, because the call remains inside the same try.

I'm treating this as a sweep, so the same kinds of dead locals in other classes go too. That covers the `manager` alias in ConnectionPool, along with its now-unused PluginManager import, and the `mqe` aliases and unused `topics` array in MqttConnection. It also covers `pluginName` in PluginManager, which is just an alias for className, plus `newMsg` in CommonVisualPlugin, `size` in Inbox and `prefixIndex` in Preferences. I won't restructure anything beyond that. A test can't pin much down for a pure refactor. Existing behaviour should hold: the splash logo falls back on failure, plugins still enable, and subscribe failures still wrap the original MqttException.